The talking-level screen crashes when the server answers one of its requests with an empty or failed body. This affects starting a level, rejecting or skipping a level, and the third action handled in the adapter that updates the user's diamonds and coins. Instead of the app closing, the user should get the usual Persian warning toast asking them to try again. The loading indicators and buttons should return to their normal state so the user can retry.

In TalkingLevelAdapter, each Retrofit onResponse callback first restores the UI and then immediately calls response.body().isError(). That restore means hiding prgLoading and showing btnOk, hiding prgRejectLevel and showing rplRejectLevel, or re-enabling rpl. When the HTTP response is not successful, or is a 204 or 205 with no content, Retrofit gives a null body, so these calls throw a NullPointerException. The crash comes after the user has already tapped, which makes it feel random. The fix is a null check on response.body() right after the UI is restored. On null, the callback shows the same FancyToast warning (message "خطایی رخ داده است، لطفا مجددا تلاش نمایید!", type WARNING) and returns before anything touches Globals.user.

Placing the check after the visibility and enabled changes matters. The user gets the button back and can retry. Placing it before would leave a spinner stuck on screen. I could check response.isSuccessful() instead, but a 204 with no content can still yield null, so the null check covers the actual crash directly. Returning early also means no coin or diamond arithmetic runs on missing data. A test should feed each callback a Response with a null body. It should assert that no exception is thrown, that the button or ripple is visible or enabled again, and that Globals.user coin and diamond are unchanged.